The minute chart has two display problems. When the minute data holds more points than the chart's capacity, the vertical crosshair line lands in the wrong place because its position is not offset for the points that scroll off the left edge. Also, after switching to a stock whose market has no configured session, the chart keeps using the previous market's session times. Both should render correctly.

The crosshair x is computed by scaling m_nPosPlumb against MAX_NUM across the price rectangle's width. m_nPosPlumb indexes into m_MinData.m_points. When that array is longer than MAX_NUM, the plot probably shows only the last MAX_NUM points, so the raw index overshoots the width. I'll subtract the overflow (points.length minus MAX_NUM, or zero when it doesn't exceed) before scaling. That keeps the existing getScalePos call rather than clamping the result, which would pin the line to the right edge instead of placing it correctly. Other places that map indexes to x probably need the same offset, so I should check them.

In the market lookup, a match sets both MAX_NUM and pItem. A miss only resets MAX_NUM to AppInfo.MaxMinCount and leaves a stale pItem, so getTime and drawTime keep using the old market's sessions. I'll clear pItem on the fallthrough path and update the comment. A test should switch from a matched market to an unmatched one and confirm pItem is null. Another should check the crosshair x with more than MAX_NUM points.